The live-room event that tells a user the room cannot be discovered is still called EmptyAlert. The name says nothing about what happened, and its entry in the RoomEvent2 serializer set is reached through its companion with an unchecked cast. The event should carry a name that matches its meaning, and it should register its serializer the way RoomClosure and HostTurnedOffCamera do. Server events must keep decoding to the right dialog. The DI config block also has leftover branches that only cast their argument, and these should go.

In DiConfigBlock, the serializers-module branch pairs RoomEvent2 with each subclass. RoomClosure and HostTurnedOffCamera pass their generated serializer() directly. EmptyAlert instead goes through EmptyAlert.Companion.serializer() and is cast to KSerializer<EmptyAlert>. That cast hides any mismatch between the class and its serializer. I am renaming the class to RoomNotDiscoverable and registering it with RoomNotDiscoverable.serializer() like its siblings. The polymorphic call then type-checks without a cast. RoomServerAlertLambda matches on the type in an exhaustive when, so its branch and import move to the new name and keep ActionOnlyNavDirections(2131361944). I will search for any other reference to EmptyAlert. One risk needs a check first: the polymorphic discriminator. If the class has no explicit @SerialName, its default serial name probably comes from the class name, and renaming it would stop payloads the server already sends from decoding. I will keep the wire name stable.

Two switch branches do nothing useful. Case 20 casts arg to P4.h_2 and returns it unchanged. Case 28 casts arg to S_2 as a nullable and returns Unit. Their only effect is a possible ClassCastException. I expect nothing still builds DiConfigBlock with ids 20 or 28, but I need to confirm that with a search of the callers before I remove them. Once case 28 is gone, the T0.S_2 import is unused and goes with it.

A test should serialize and deserialize a RoomNotDiscoverable through the built module as a RoomEvent2 and check that the discriminator string is unchanged. A second test should check that RoomServerAlertLambda still navigates to the same action id for this event.